The Java launch sites that start coroutines on the IO dispatcher refer to it as a plain static field, Dispatchers.IO. Java probably cannot reach that property this way, so these classes are likely to fail to build or to fail at launch time. They should resolve the IO dispatcher correctly and keep running the same work on IO, in the same scopes.

In this callback, the success path launches PinLoadingCoroutine in the view model scope, and the error path launches ShowBiometricErrorContinuation in GlobalScope. Both pass Dispatchers.IO as if it were a Java static field. In kotlinx.coroutines, IO is a Kotlin property on the Dispatchers object. From Java it is probably exposed only through its static getter, getIO(), so the field reference is the likely cause. The same pattern appears in StartupEventObserver, ConfirmationAnalyticsObserver, FragmentEventObserver, MonthlyCalendarViewModel, PinLoadingCoroutine and CallbackDispatcher.

The fix I want is the smallest one: call Dispatchers.getIO() at every site and change nothing else. I could swap in Dispatchers.getDefault() or build a separate executor-backed dispatcher, but either would change the threading for blocking work, and I don't want that. Scopes, start mode and coroutine bodies all stay the same. GlobalScope work still outlives the fragment, and cancelling the view-model scope still cancels the view-model work. I still need to search the rest of the project for any remaining Dispatchers.IO references. A test should check that the project compiles, and that a launched coroutine such as the PIN load actually runs on an IO worker thread rather than the main thread.